The level class is hard to read in a few places. The field that holds the number of tile entries per column is called "columns", yet the loader's own comment says it is the tile row count, and the draw loop indexes tiles with it as the row stride. The effect-spawn result is called a distance when it is a slot index. There are also throwaway local aliases for the camera, tweens and a caught exception. I want names that match their meaning and the aliases gone, with loading, drawing, tween stepping and camera movement behaving exactly as they do now.

Right now `loadLevel` reads `tileWidth` and `tileHeight` and then sets `tileColumns = levelHeight / tileHeight`. The comment next to it says this is the number of entries per column, in other words tile rows: a level height of 160 with tile height 16 gives 10, so tile (3,2) sits at index 32. The draw loop uses it the same way, looking up `tiles[x * tileColumns + y]`, where the field is the stride per column and counts rows. So the value and its use agree with each other, and only the name is wrong. That name invites someone to "fix" the index formula into a real bug, so I want to rename the field to `tileRows` and update the draw loop's comment to match.

Because `tileRows` is a public field, I have to search the whole project for any other place that reads `tileColumns`. I expect the field is only used inside this class, but I'll confirm that before renaming, since any outside reference would stop compiling. The value and the index arithmetic stay as they are. The only change is the name.

Next, in the entity setup switch, case 14 stores the return value of `Globals.effects.spawn(...)` in a local called `dist`. The comment above says spawn returns a negative value when nothing was spawned, and that value is then passed to `setTimer` as a slot. It is an index, not a distance, so I'll call it `index`. The `>= 0` guard stays exactly as it is, so a failed spawn still sets no timer, and the entity slot is still nulled afterwards.

The remaining changes remove aliases that add nothing. The catch block copies `ex` into an `exception` local declared at the top of the method purely to call `getMessage()`, so I'll call `Globals.showError(ex.getMessage())` directly and drop the declaration. In the tween loop, a `Tween tween` local is assigned `this.tweens[i3]` twice, around the x and y updates. It is the same object both times, so writing `this.tweens[i3].x` and `.y` directly is equivalent. `moveCamera` does the same thing with a `Rect rect` alias of `this.camera`, and I'll write straight to `this.camera.x` and `this.camera.y`.

The edge cases are about order and casts. In `moveCamera`, the x update has to stay ahead of the `maxX` check, and the y update has to stay after it and before `clampCamera()`, because the maxX logic reads the new `camera.x`. In the tween loop, x still updates before y, and both happen before the target comparisons that zero the speeds. Every `(short)` cast stays where it is, so overflow wraps the same way. None of these rewrites introduces a new read between writes, so the values should be identical.

Since this is meant to change no behaviour, tests should pin down the current results. For a level 160 high with 16-pixel tiles, `tileRows` should be 10 and the tile drawn at (3,2) should come from index 32. A spawn that returns a negative value should leave no timer set. A tween should step by its speed and stop on each axis once it reaches its target. `moveCamera` should give the same camera position as before for negative dx below `maxX`, for positive dx past it, and when `maxX` is -1.